The PointPointPair JSON helper no longer builds against the Gson we ship. Its registration method passes its arguments to GsonBuilder in the wrong order, and its deserializing code reaches into the internal `members` map of Gson's JsonObject instead of using the library's public API. The shared GsonUtils lookups have the same internal-field problem. I want point pairs to serialize and deserialize exactly as they do now, with missing keys still falling back to their defaults, while relying only on Gson's public methods so the module compiles and survives library upgrades.

Today `registerTypeAdapter(GsonBuilder)` calls `builder.registerTypeAdapter(adapter, PointPointPair.class)` twice, once for the serializer and once for the deserializer. Gson's signature takes the type first and the adapter second, so the serializer ends up where a Type is expected, and that can't compile. The deserializing side checks for keys with `object.members.containsKey(...)`, `pt.members.containsKey(...)` and `jsonObj.members.containsKey(...)`. That `members` map is Gson's own storage inside JsonObject and not something callers are meant to touch, so these references are probably the other half of the build failure.

The fix for registration is simply to put `PointPointPair.class` first and the adapter second, for both the serializer and the deserializer. Both registrations stay, because Gson merges a serializer and a deserializer registered separately for the same type. For the key checks, JsonObject already has `has(key)`, which answers whether a member with that name exists. I'll use it everywhere `members.containsKey` appears. I could iterate `entrySet()` or call `get(key) != null` instead, but `get` returns null only for an absent key, and `has` states the intent directly.

Behaviour has to stay the same. A key that is present but holds JSON null still counts as present under `has`, just as with `containsKey`, so a stored explicit null still reaches `getAsBoolean`/`getAsDouble`/`getAsString` exactly as before. That path keeps whatever it does now, and I'm not changing it here. The cast of the point1/point2 value to JsonObject still fails for any non-object value, as the comment says. Absent keys keep the defaults: coordinates 0, isPoint false, category `Point.RECORD`, empty name and remark. Names 1 and 2 keep whatever the PointPointPair constructor set.

GsonUtils has the same `json.members.containsKey(key)` pattern in each of its typed getters, each guarded by a null check on `json` first. It needs the same switch to `json.has(key)`, and its absent-versus-null comment still holds. There is now a separate `json.JsonObject` type backed by a plain `map`, built by a fastjson-based `JsonParser`. I need to make sure this file keeps importing Gson's JsonObject and not that one, since they share a simple name. Other places in the project probably touch `members` too, so a project-wide search is needed before I call this done.

A test should build a Gson with `registerTypeAdapter` applied and round-trip a PointPointPair whose two ends are full points, with category, name and remarks. It should also round-trip one with plain coordinate points and check that no extra fields come back. It should also deserialize JSON missing point2, missing name1/name2, and missing individual coordinate keys, and check that the defaults above apply. For GsonUtils, the test should check that a missing key returns `defVal` for each getter.